Several request-building methods in SchoolListActivity copy an id into a local String through String.valueOf only to paste it into the URL on the next line. Sibling registration screens do the same. Fold these throwaway locals into the URL expression, keeping every request URL unchanged.

In SchoolListActivity, both branches of the fromSelect check set a local schoolId with String.valueOf and then append it to the schoolMappingList URL. The local adds nothing, because string concatenation already turns the id into text. If the getter returns a boxed Integer, String.valueOf(Object) turns a null into "null", and so does concatenation. If it returns an int, the two give the same text as well. So appending selectStateSchoolList.getSchoolId() or schoolDetailModel.getSchoolId() directly yields the same URL.

The same pattern is in RegisterAsStudentActivity and RegisterAsTeacherActivity, including the std and yearId parameters, so I'll inline those too to keep them consistent. VerificationActivity has a useless Context alias in checkPlayServices that goes the same way. Nothing changes in behaviour, so a test only needs to confirm that each built URL string matches what the code builds today, null ids included.